The smartphone account-link view model hides its saved-state handle and action logger, so tests in the same module cannot reach them. Meanwhile its raw saved-state properties for dialog type and client name are public to every module. Tests in the module need to seed and check this state and the logging. Code outside the module should no longer see these internals, matching the PC account-link view model.

AccountLinkForSpViewModel keeps savedStateHandle and actionLogger as private constructor properties. It exposes dialogTypeState, which stores AccountLinkDialogType as an ordinal starting at None, and clientNameState, which starts at null, as public SavedStateProperty values. uiState is built by combining their flows. A test can drive the view model only through its public surface. It cannot check what lands in the handle or reach the logger. The raw properties also leak a storage detail, the ordinal Int, to any caller in any module.

I am making all four internal. That opens them to tests in the module and takes the saved-state properties out of other modules' view. I prefer this to test-only accessors or a visibility annotation because the sibling view models for the PC flow and job-change intention get the same internal treatment, so the pattern stays uniform. Narrowing dialogTypeState and clientNameState from public can break callers in other modules, so I still need to check for any. prinoDorRepository and userStatusRepository stay public. A test should pin a few things. The starting state should be dialog type None with a null client name. Writing an ordinal into dialogTypeState should show up as the matching dialog in uiState. A value put into the handle under KEY_ACCOUNT_LINK_VIEW_MODEL_DIALOG_TYPE should be read back after recreation.